Client tests build the client themselves by passing an argument map straight to the Minecraft constructor. A real launch starts from command-line arguments. The tests should make their client the same way a launch does, so they exercise the real startup path and not a shortcut.

Today each test but one makes its client with new Minecraft(Map.of()). OptionsScreensTest passes Map.of("gameDir", ...). That hands the constructor a ready-made option map and skips however the launcher turns the command line into that map. Any parsing, defaults or checks that Main applies never run under test. A test could pass with a map that a real launch would never produce. I want one entry in Main that takes launcher-style arguments, for example "--gameDir" and a path, and returns the built client. Tests then call Main.createClient with no arguments or with the flags they need. The other option is a test-only helper that builds the map. That would keep the gap between the tests and the real launch, so I'm not taking it.

The change is mechanical across many test files. Each one drops java.util.Map and imports net.minecraft.client.main.Main. The no-argument call must give the same client as the old empty map, since tests such as ParticlePacketTest go on to read client.fields at fixed positions. OptionsScreensTest should confirm that --gameDir still reaches the client as the game directory. The remaining test files that build a client need the same edit.